On a Wi-Fi-only tablet, which has no mobile network, the app crashes when the home screen or a quiz screen checks connectivity. It should treat the missing network type as "not connected" and go on with the connected Wi-Fi. The tests also need a way to simulate such a device.

The connectivity checks in the home, index and quiz activities call getNetworkInfo for the mobile and the Wi-Fi types and then call getState on the result right away. On a device that lacks a network type, getNetworkInfo returns null, so a Wi-Fi-only tablet throws before it ever looks at Wi-Fi. Catching the exception would hide the cause. Dropping the mobile check would break phones. I am keeping both checks and guarding each one with a null test, so a missing type simply counts as not connected.

In the test helper class there is already offline(), which sets both networks to disconnected. Next to it I am adding wifiOnly(), which sets the mobile NetworkInfo to null and the Wi-Fi one to a CONNECTED ShadowNetworkInfo. A test that uses it should pin down that each guarded activity starts normally and does not redirect as if the device were offline. The reverse case, mobile only with no Wi-Fi, probably deserves a look too.